The parameter names in the attachment download task are hard to follow. The file-opening helper takes `uiContext2` and `filepathURI2`. The download method takes `pathtodownloadfile1` and `uicont`. These read like leftovers and say little about what each value is. They also make `uiContext2` easy to confuse with the `uiContext` field the class already uses.

Rename these parameters so each one says what it holds: a context, a file name, or the URL to download. Behaviour must stay exactly the same. The aim is readability, in line with the same kind of naming cleanup going on across the other adapters and view models.

`showContent` builds a path under "/sdcard/" plus `ServerData.SchoolNameDir` plus its second parameter. If that file exists, it opens it with an ACTION_VIEW intent through the first parameter. If not, it looks in the private app directory from `getApplicationContext().getDir(...)` and tries the same thing there. If neither file exists, it shows a "file type is not supported" toast. `Download` builds a `URL` from its first parameter, opens an `HttpURLConnection`, and writes into external storage or into the private directory from the passed context. The private directory is used only if `UtilityClass.checkinternalMeomorySpace()` is over 500; otherwise it returns "nospace". The logic is fine. The names are the problem. `uiContext2` and `filepathURI2` sit right next to the field `uiContext`, and `pathtodownloadfile1` and `uicont` look like numbered leftovers.

The second argument to `showContent` is only ever joined onto a directory path, so it is a file name, not a URI. I'll call it `fileName`. The first argument is just a `Context` used to start activities, reach the application context and show one toast, so `context` fits. In `Download`, the string goes straight into `new URL(...)`, so `downloadUrl` describes it, and the context parameter becomes `context` as well.

I considered also collapsing the two near-identical try blocks in `showContent`, or switching the two ActivityNotFoundException toasts from the `uiContext` field to the parameter. I'm not doing either. This is a pure rename, like the parallel renames elsewhere (`spliut` to `date`, `dtat` to `attachment`, `username` to `attachments`). Which context the catch toasts use is existing behaviour, and I'll leave it alone. For the same reason, `setFlags` still runs after `startActivity`, and the odd method name `Download` and the hard-coded "/sdcard/" prefix stay as they are.

The main risk with a rename is missing an occurrence or picking up a local by accident. Inside `showContent` there are locals `file`, `fle` and `path`, and none of them collide with `fileName` or `context`. In `Download` there is a local `filename`, lowercase n, next to my new parameter names. `downloadUrl` and `context` don't clash with it, and I must make sure I don't accidentally rename it. Every use of the old names must change, including `Toast.makeText` in the final else branch and `getDir` in the internal-storage branch. These are parameter names only, so callers passing positional arguments need no change. The method signatures keep the same types and order.

No behaviour changes, so the useful check is that it compiles and that existing flows still work. Downloading an attachment should still return "success", "fail" or "nospace" under the same conditions. Opening a downloaded file should still check the sdcard path first and then fall back to the private directory. A missing file should still produce the same toast.